The study screen has fallen out of step with the app's shared settings and the vocabulary word model. Haptic feedback during review has to follow the user's own "haptic on/off" switch and chosen intensity, and grading a word has to add its review entry to the word's review log. Today these spots still point at old, generic setting slots and an old field name, so they no longer match the rest of the app.

When `force` is false, `performHaptic` returns early if the on/off setting is false. It then picks a `VibrationEffect` from the `HapticLevel` ordinal: a predefined effect on Q and later, a fixed duration in ms on older versions. It reads both settings through unnamed holders, `AppHelpers.sharedStateTwo` and `sharedStateThree`. The settings holder now exposes each preference under a real name, `haptic` and `hapticLevel`, both `PreferenceState` fields set once by the initializer. So I point the two level reads and the on/off read at those names. I leave the branching, the `force` bypass and the `NoWhenBranchMatchedException` fallback as they are. I keep the existing casts so the `getValue()` results are handled the same way.

In the review scheduler, the word's past reviews live in `w.logs` now, not `w.history`. I still append a `ReviewEntry` that holds the time, the grade, and the stability before and after the review. What I hand to `VocabWord.copy` I wrap in a new `java.util.ArrayList`. That way the stored log is a concrete list of its own, probably what the model's field expects, and not a list tied to the `plus` result. reps still goes up by one, and lapses goes up only on `Again`. The due time is still ten minutes out, or whole days of rounded stability with a floor of one day.

Tests should check three things. With haptic off and `force` false, nothing vibrates. Each level maps to its effect or duration. Grading appends exactly one entry that carries the right stabilities, and leaves the original word's log untouched.